On the car fee screen, the notice telling the user to contact customer service to set up a temporary customer appears as a confirm/cancel dialog, though neither button does anything. It should be a plain one-button notice. The busy indicator shown while the temporary parking cost settings load or save should also match the progress indicator used elsewhere.

Today `CarFeeFragment` calls `setLoadingVisible(true)` in `onStart` and `setLoadingVisible(false)` in `onFinish` for both the `getDidSetTempParkingCostInfo` and the `saveTempParkingCostInfo` requests. `showTempHouseDialog` uses `DialogHelper.showDialog`, which gives two buttons with empty callbacks. `showDialog` is being retired. The confirm-style callers, such as clearing incidents or closing a page, move to `showConfirmDialog`. This dialog only informs the user, so I am moving it to `showSingleDialog` rather than `showConfirmDialog`. A cancel button with no effect only confuses the user. I still need to check that `showSingleDialog` calls `onConfirm` when the dialog is dismissed, or at least tolerates empty callbacks.

For the indicator, I am switching both observers to `setProgressVisible3`. The name is unclear, so I need to check what it shows in `BaseNewFragment` and that it hides cleanly when given false. The indicator has to clear even when a request fails. That depends on `RequestObserver` calling `onFinish` on errors, which is probably the case but worth confirming. A test should check that the temporary-customer notice has exactly one button. It should also check that the indicator shows on start and hides on finish for both requests, including the error path.